PreloadableWebView misbehaves in several places. Loading inline HTML before any web view exists crashes. PDF links whose URLs contain query strings or special characters open incorrectly in the Google Docs viewer. When the JavaScript bridge gets an invalid action or malformed JSON, it shows the error alert but then still fires an action. The action that fires can also be a later message rather than the one just received. Each call should behave predictably.

In the branch that treats the location as inline HTML, the code sets pageLoading and calls this.webView.loadDataWithBaseURL straight away. If no WebView has been created yet, that call dereferences null. The URL branch sets up its own WebView, so the inline branch probably never got the same setup. I'll create one lazily through setWebView, using the main frame's context from GuiGlobals, so whatever setWebView configures is applied there too. For PDFs, the document URL is appended raw to the viewer's query string. Any ampersand or question mark in it gets read as part of the viewer URL, so I'll pass it through Uri.encode, which means android.net.Uri has to be imported.

In deviceCallback, the invalid-action path and the JSONException catch both run the alert JavaScript and then fall through. The method stores lastMessage and queues fireAction anyway. I'll return the same "Response from deviceCallback" string early in both paths, so the caller still gets the value it expects but no action is fired. The Runnable reads the lastMessage field when it runs on the UI thread. By then a second callback may have overwritten it, so I'll capture msg in a final local and pass that instead, while still updating lastMessage. Tests should check three things. An invalid action or bad JSON must not trigger fireAction. Two quick calls in a row must each fire with their own message. A PDF URL containing query parameters must come out fully encoded in the viewer link.